The read-mark response handler no longer fits the current list adapter and item-wrapper APIs. The wrapper's payload field, the adapter's constructor and its listener types have all changed, so the handler breaks. The sentence detail screen should again get its list: the thought and question counts stored on the third row, the adapter attached, and tab switching able to trigger the load-more and item-click actions.

Right now the handler writes `Pair(response.thought, response.question)` into the wrapper's `data` field at index 2. The adapter's `convert` now reads the payload from `dataObj`, so the handler has to write there too, or the counts never reach the view. The adapter constructor takes a `List<MultiItemWrapper>`, so I cast `items` at the call site. That cast is unchecked for the element type. If an element is not a wrapper, the failure comes later, when it is used. The explicit cast of index 2 fails here instead, and the surrounding `catch (e: Throwable)` swallows that. A mismatch at index 2 would leave the list silently without an adapter, so the test has to check that an adapter is actually set.

The adapter's `tabSelectListener` and `deepSeekHandler` now return `Any?` rather than `Unit`. I don't want to change `PdfChooseCallback`'s signature. Instead I wrap `loadMoreAction` and `itemClickAction` in small lambdas, which probably adapts them to whatever function type the callback expects without touching their owners. That still needs a look against the callback's constructor. The `typeLabel` rule stays as it is: it switches to the question label only when thoughts are at most zero and questions are above zero. A test should pin down that index 2 holds the pair, that the adapter is attached and stored in `adapterRef`, and that selecting a tab runs the wrapped actions.